The potential-star notification card in the room module still reaches its layout and view ids through the room resource wrapper object, and converts dp values with the older dimension helper. The rest of the room module is moving to the module's own generated resource class and the newer dp helper, so this file needs to follow along or it stops building together with them. The card must look and behave exactly as before: same size, same margins, same 280dp slide in and out, same 85dp stacking, and the same avatar, tag, name, description and button content.

Right now the card builds itself in inflateNotification by inflating RoomResources.Layout2.room_potential_star_notification_layout and looking up each child through RoomResources.Id: the name, the marquee tag and description views, the CircleImageView avatar, the avatar tag image and the button. The avatar URL goes through smallUrl() from the common dimen package. All sizing and motion uses DisplayUtils.dpToPx with a context: the card is 269 by 80 dp with a 10dp start margin. A second card gets a topMargin of 85dp. Entry and exit translate horizontally by 280dp, slideUp translates by -85dp, and after QUEUE_DIFF_DURATION the same 85dp comes off the topMargin.

The need comes from the module-wide resource migration. The sibling dialogs in this module are switching from RoomResources.Layout2, Id, Style and DrawableRes to R.layout, R.id, R.style and R.drawable from com.talvetra.vchat.module_room.R. Another view switches from ResourceIds to the same R. They all move from DisplayUtils to DisplayUtils2. If this file keeps the old references, it is the one left depending on the wrapper. I'll swap the import to the module R and use R.layout and R.id for every lookup, keeping the same resource names.

I'm not going to add a local alias object or keep RoomResources just for this class. The point is one way of addressing resources across the module, and a shim here would undo that. The same goes for DisplayUtils2: I use its two-argument dpToPx(value, context) everywhere, since this class always has a context. Elsewhere the one-argument form is becoming dpToPx(30, null), but passing null here would throw away the real context for nothing. smallUrl is now read as a property rather than called. The import line for it stays the same, so this is probably a property-style extension in the dimen package now. That is worth a quick look to confirm the URL it produces is unchanged.

The edge cases are about keeping numbers consistent, not new behaviour. The comment in the layout setup explains that a second card sits 85dp below the first, the same distance slideUp moves it, so it ends at margin 0. That only holds if the initial topMargin, the slideUp translation and the later topMargin subtraction all use the same helper with the same context. A half-migrated file could drift by rounding if the two helpers convert differently, so every dpToPx call site moves together, including both 280dp translations. The findViewById lookups keep their safe calls. If an id were missing from the inflated layout, the card would silently render blank fields rather than crash, which makes a wrong id easy to miss.

Besides this file, the other room-module users of RoomResources, ResourceIds and DisplayUtils have to move in step. Whether RoomResources and the old DisplayUtils can then be deleted still needs a project-wide search. The notification layout XML and its ids must exist in the module's own res so R.layout and R.id resolve.

A test should inflate the card from info that has a name, labels, message, avatar and button name. It should assert each text lands in the right view, including labels joined with " ┆ ", and that the button click reaches handleClick. For layout it should pin the 269 by 80 dp size and the 10dp start margin, a zero topMargin for the first card and 85dp for a second. After slideUp and the delayed adjustment, the second card's topMargin should be back to 0.